The business-object repository classes are indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs and reviews noisy. These files should be re-indented to tabs, with no change in behaviour.

BoAttributeRepository extends AbstractRepository over IBPS_BO_ATTR. It has a constructor, findByDefId, which selects by DEF_ID_ ordered by SN_, and deleteByDefId, which deletes through jdbcTemplate. All of it is indented with spaces. BoAttrColumnRepository, BoDef and BoDefRepository use this class and are also space-indented, so I am converting them in the same pass. The goal is that the bo persistence code reads consistently with the tab style used elsewhere.

The edit is whitespace only. Every statement, SQL string, annotation and signature stays character-for-character the same, and only leading spaces become tabs. I am not reformatting line breaks or touching the Chinese comments, because that would mix real edits into a cosmetic change. I could run a formatter over the whole module, but I'd rather keep this to the affected files so the review stays small. There is no behaviour to test. A whitespace-insensitive diff should come out empty, and the existing build and tests should pass unchanged.